The quiz screen's text-to-speech coroutines still use the speech helpers from the old `T2` package. Every other screen now uses the shared `app.speech` package, so the quiz keeps its own separate engine holder. The quiz should create and store its engine in the same shared holder as the rest of the app, so all screens speak through one engine reference.

`TtsInitCoroutine` imports `SpeakOnInitListener` and `TextSpeaker` from `T2`. Its `invokeSuspend` assigns a new `TextToSpeech` to `TextSpeaker.tts`, passing a `SpeakOnInitListener(str, 0)` so the word is spoken once init finishes. The shared holder in `app.speech` is being renamed to `TtsEngine` across the spelling and controls screens. The quiz package would then either fail to compile or keep writing to a separate static, so I point both imports at `app.speech` and assign `TtsEngine.tts`. I change only the package and the holder name, not the behaviour. The engine is still replaced on every run, the previous one is still not shut down here, and the word is still passed into the listener.

In `invoke` I write the local's type as `kotlin.Unit`, since it is unclear which `Unit` the simple name resolves to here. `Unit.INSTANCE` on the right-hand side still needs a check that it is that same type. `TtsInitCoroutineAlt` in `app.quiz` needs the identical edit. A test should check that `invokeSuspend` leaves `TtsEngine.tts` holding a fresh engine and that `invoke` returns `Unit.INSTANCE`.